In the keyboard's error bar, tinting the connection-type error icon and the bar separator with the active theme's colours can leak that tint into other places that use the same drawable resources. Each place should keep its own colour, so themes render correctly everywhere.

Right now VibesPanel fetches the error-connection icon and the separator shape with ContextCompat.getDrawable and then calls setTint on them directly. Drawables loaded from the same resource usually share a constant state, so tinting one instance can probably change every other drawable built from that resource. Other views, or a later panel built under a different theme, would then show a stale colour. The icon is tinted with errorTextColor, and the separator with separatorColor after its alpha is scaled down to about a tenth and truncated.

The fix is to call mutate() on each drawable right after loading it, before any tint is applied. That gives each one its own state and keeps the change local. Wrapping with DrawableCompat or tinting through the view would also work, but mutate() is the smallest step and leaves the existing zero-colour skip alone: when the colour is 0, the drawable keeps its own colour. A test should build the panel under a theme, then load the same resource fresh and check that its tint is unchanged.